Looking up a registered service in ExternalLibServiceHandler by its class returns an untyped value. Every caller has to cast the result itself, for example to an interstitial or sharing service interface, and has to cast the list lookup from Any to a list. These lookups should hand back results already typed as the requested class, so callers need no unchecked casts and type mistakes surface at compile time.

Right now getLibServiceOfType takes a Class<*> and returns Any?, the first registered LibServiceHandler that typeClass.isAssignableFrom matches. getLibServiceListOfType returns an ArrayList<LibServiceHandler> but declares it as Any, so callers must cast twice. I'll make both generic in T and pass Class<T>. The single lookup keeps its find and its warning log, then returns service?.let { typeClass.cast(it) } as T?. The list version collects into ArrayList<T>, casting each match with typeClass.cast, and returns List<T>?. It never actually returns null, but I'm keeping the nullable return so existing null checks at call sites still compile. Class.cast is checked and cannot fail here, because every element has already passed isAssignableFrom. So I get no unchecked-cast warnings. Interfaces such as InterstitialService, which are not LibServiceHandler subclasses, still work, because the match is on the runtime class.

Call sites across the project that cast the result, or treat the list as Any, need a look. Their casts become redundant and should be simplified. Tests should check that a subclass or implementer is returned typed, that no match yields null or an empty list, and that with several matches the first registered one wins.